Today nothing checks that the data codec brings a payload's int values back intact. I want writing a numbered field of values and reading it back to give the same values in order, with the reported serialized size matching the bytes actually written.

The test class already covers other codec pieces, such as tables with their length and values, but not the data codec's write and read path. Here a payload's field number is written as a varint header, followed by each value as a base-128 varint. Buffer.readVarint decodes low bits first, and Payload.getSize adds up Writer.varintSize for the header and each value. The codec probably relies on those pieces, so a round trip through Writer and Buffer is the natural check. It also shows whether the size calculation and the actual output agree.

The values matter. 1 fits in one byte. 300 needs two bytes. -7 is written through the unsigned shift, so it takes five bytes, and reading it back depends on the last byte's bits landing in the top of the int. I pass a null schema both ways, which probably makes the codec derive one from the payload. The read target is a fresh payload with the same field number 5 and three slots, so the header check should match. The test should pin down that getSerializedSize equals the byte count, and that getInt returns 1, 300 and -7 at indices 0 to 2.